Several comments still translate raw numbers, such as -2 meaning WRAP_CONTENT or action 0 meaning ACTION_DOWN, even though the code beside them already uses the named constants. These comments are now noise and could drift out of date. Remove or reword them so that only the intent remains.

In EditVideoPopup, the call to setWindowLayoutMode already passes ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, and the touch interceptor already compares against MotionEvent.ACTION_DOWN. Yet one comment explains that -2 is WRAP_CONTENT, and another opens with "Action 0 is ACTION_DOWN". These glosses only helped when the literals stood in the code. Now they repeat the constant names, and they would mislead if the constants ever changed. I'll drop the layout-mode comment entirely. In the interceptor comment I'll delete only the numeric prefix, because the rest of it still explains a real rule: only a press that starts outside the content's visible rectangle dismisses the popup, while moves and releases always pass through.

The same cleanup applies to the PlayerFragment touch listener and to the list fragments. There, comments about -1, -2, 17 and unit 2 sit next to MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and COMPLEX_UNIT_SP. Only comments change, so behaviour stays the same, and no test is needed beyond checking that everything still compiles.